The event collector in the frame encoder uses misleading local names. "peek" names the oldest queued frame, and "reachedBest" with its comment talks about a "best score" when it really marks the frame that hits the requested count. Rename them so readers understand the counting logic without changing behaviour.

The collector looks at the head of owner.frameQueue. If that frame exists and is not supplementary, it increments owner.outputCount and flags the drain when outputCount exactly equals owner.requestedFrames. The flag goes to drainQueue, either with the event's bytes alone or with heldFragment.data joined in front through concatBytes, after which heldFragment is cleared. The names hide this. "peek" describes the call rather than the frame it returns. "reachedBest" and the comment about a "best score" suggest a scoring concept, but the value is only compared with requestedFrames. I'll use "oldest" and "isFinal" and reword the comment to say "requested count".

This is a rename only. The exact-equality check, the empty-queue and supplementary cases leaving the count unchanged, and the clearing of heldFragment after the join all stay as they are. Related renames of concatBytes parameters and session variables elsewhere keep naming consistent. Existing tests should still pass, and no new test is strictly needed.